In the ring-setting callback in RankTopDetailFragment, the onSetFailed and onSetSuccess parameters are named requestCode, but the value is a set-type code (1, 2, 3 for ring, alarm, SMS). The misleading name invites misuse, so it should say what the value means.

The anonymous listener's onSetFailed passes its int straight to hintSetLocalRingFailed, and onSetSuccess switches on it, mapping 1, 2 and 3 to analytics events 11, 12 and 13. The comment already says these are the same set-type codes that hintSetLocalRingFailed maps to ring, alarm and SMS tips. Calling the value requestCode suggests an Android request code, which it isn't, and someone could easily mix it up with a real request code elsewhere in the fragment.

I'll rename the parameter to type in both overrides and update the uses: the argument to hintSetLocalRingFailed and the switch expression. Behavior stays identical, since only a local name changes. The interface declaring these methods may use its own parameter names. That doesn't bind overrides, but it probably deserves a look for consistency. No test is needed beyond compiling. The mapping from codes 1 to 3 to events 11 to 13 must stay untouched.